Permission and activity request codes are hard-coded integers repeated across several photo-picking screens. In the photo viewer, the storage-permission handler uses a literal 130. These codes should come from one shared, named place so that screens stay consistent and codes that must be distinct don't collide silently.

Today PhotoViewerActivity builds its PermissionHandler once, in startSelectPhotoWithPermission, with the literal request code 130. process() then runs saveToGallery once WRITE_EXTERNAL_STORAGE is granted. The same 130 shows up in other screens' permission handlers. Activity result codes such as 10, 230, 270 and 900 are also scattered as bare numbers. ConfigEditProfileActivity even has a comment warning that some of these must stay distinct. One comment names request code 10, the picker's code, beside a handler built with 130. Those bare numbers are the risk I want gone.

I'm routing every screen through named constants on GlobalVars instead of giving each class its own private constant. A shared definition is the only way to see all the codes together. Here that means importing GlobalVars, passing PERMISSION_REQUEST_PHOTO_STORAGE, and rewording the comment so it no longer quotes the number. Behaviour should not change as long as the constant keeps the old value, which I still need to confirm in GlobalVars. The other screens get the same treatment. A test should check that the permission result still triggers saveToGallery and that the codes sharing an onActivityResult handler stay distinct.